The service that drives the search overlay, the recent-apps grid and the weather refresh still calls its animation library through unreadable names such as c_2, b_2.b_3, g(), h(), a(100L) and d(). Nobody can tell from these calls what the search show and hide animations do. The same names are being replaced across the app, so this file has to move to the library's readable ViewAnimator API or it will stop building. The weather check on full open should test for available weather info. The search animations must look and behave exactly as they do now.

At the moment loadAnimations builds two chained animators on the c_2 type, one to show search and one to hide it. Each chain strings together one-letter calls like a(view), g(), h(), b(0f), e(1f, 0.85f), a(100L) and ends with d(). The show and hide paths then call b() on the stored animator and pass an anonymous b_2.b_3 whose a() callback turns blurBackground's clickable state on or off. It is unclear what any single letter means in isolation. The same letter changes meaning with its arguments, since a(View) and a(long) are different operations, so reading the chain takes guesswork.

The reason to change it is that the whole project is dropping these names in favour of the real ViewAnimator API. The other call sites already use ViewAnimator, AnimationBuilder and AnimationListener.Stop, so this file has to follow or it will not compile. I prefer a faithful one-to-one translation to redesigning the animations. The job here is readability and consistency, not new behaviour. Rewriting the transitions with Android's own ObjectAnimator or the fade Animation objects already loaded here would risk visible differences.

The mapping comes from how the letters are used next to arguments and from the matching edits elsewhere. a(View) is andAnimate, with the first one being ViewAnimator.animate. a(long) is duration, g() is fadeIn, h() is fadeOut, b(float) is pivotX and e(float, float) is scaleX. d() at the end of a builder chain is start, b() on a built animator is start, and a(listener) is onStop, with b_2.b_3 becoming AnimationListener.Stop and its a() becoming onStop(). Read that way, the show animation fades in the blur background over 100 ms. It scales the search bar horizontally from 1 to 0.85 around pivot x 0 over 100 ms, fades in the cancel text over 100 ms, and fades out the time-and-date layout over 10 ms. The hide animation reverses this, with 50 ms for the search bar and 10 ms for the cancel text and the clock.

I keep the call order exactly as it is. That includes the start at the end of each chain in loadAnimations and registering onStop right after start in the show and hide paths. This step should translate, not alter behaviour. Whether the listener is attached early enough to fire reliably, and whether starting the chains at load time is intended, are separate questions that deserve their own look. I keep the field types as ViewAnimator, because that is what start() returns from a builder chain.

The other small change is the weather guard when the panel opens fully. It currently tests app.getWeatherManager() for null. I switch it to app.getWeatherInfo(), probably because the application object now exposes weather through that accessor. The refresh logic and its 1800-second gate after startTimeSeconds stay as they are. I still need to check that getWeatherInfo returns null when no weather is available, so the guard keeps its meaning.

Beyond this file, every remaining use of com.github.a.a must be gone, and the build dependency should point at the viewanimator artifact. A check should open and close search and confirm that the blur fades in and out, the search bar shrinks to 85% width anchored on the left and grows back, the cancel text and clock swap visibility, and blurBackground becomes clickable after show and non-clickable after hide. It should also confirm that a full open with weather info present still triggers the refresh once half an hour has passed.